Right-clicking the drying rack with an empty hand does not open a screen. It takes every dried bud (up to the rack's capacity) and all the trim straight into the inventory, or reports an empty rack or the minutes left. Other machines are moving to a screen, so the rack should match: an empty-handed player should get the rack's screen and take buds and trim from it. The old direct behaviour should stay for any interaction where no screen opens.

Right now `useWithoutItem` on `DryingRackBlock` returns SUCCESS on the client. On the server it finds the rack entity with `rackAt`, failing if there is none. Then it takes dry buds by grade through `takeDryGraded` up to `DryingRackBlockEntity.CAPACITY`, takes trim without limit, and reports an empty rack or the remaining minutes if nothing came off. The scale and the mixing table are getting the same treatment. Each opens its screen through the shared `MachineMenu.open(serverPlayer, pos)` and keeps the old action as a fallback. The rack should use that same helper and not a menu of its own.

I'll put the check after the rack lookup, so a missing entity still returns FAIL. It opens only when the player is a `ServerPlayer` and `MachineMenu.open` reports success. In that case I return CONSUME and leave the rack's contents alone. If the player isn't a ServerPlayer, or the open fails, the existing take-all path runs unchanged. Probably `MachineMenu.open` returns false when the block entity isn't a `MachineHost` with a view. I still need to confirm that the rack's view exposes fields for taking buds and trim, or the screen will be empty. The class comment and the method comment should say that empty-hand use now opens the screen. A test should check two things: an empty-handed server player gets the menu open and the rack keeps its buds, and the old take path still works when no menu opens.